The login screen's view binding in the account feature refers to its layout and view ids through `R$id` and `R$layout`. These names do not match how the module's resource class is normally used from Java source. They are the reason this class, and similar bindings in other feature modules, do not build cleanly alongside code that already uses the plain `R` reference.

All binding classes should reference resources the same way the rest of the project does. The login screen should keep inflating and binding exactly as it does today, so the modules compile and behave the same.

Today `ActivityLoginBinding` imports `com.md.fm.feature.account.R$id` and `R$layout` as if they were standalone top-level classes. `inflate` uses `R$layout.activity_login`. `bind` walks a labeled `missingId` block and assigns each child id in turn before calling `ViewBindings.findChildViewById`. There are thirteen of them: `iv_back`, `iv_facebook`, `iv_google`, `iv_switch_btn`, `iv_wechat`, `line_left`, `line_right`, `login_group`, `switch_group`, `tv_email_login`, `tv_phone_login`, `tv_third_login` and `viewPager`. A null lookup breaks out of the block while `id` still holds the missing view's id, so the error can name it. That control flow is fine. The problem is only the way the resource class is named. In source, the id and layout holders are nested classes of `R` and are reached as `R.id` and `R.layout`. The dollar-sign form is unclear and does not match that, and newer code in the project, such as the leader-board binding and the keyboard listener, already imports plain `R`.

The fix is to import `com.md.fm.feature.account.R` once and write `R.layout.activity_login` and `R.id.<name>` everywhere. I could instead keep two separate imports of the nested classes, `R.id` and `R.layout`, and write bare `id.iv_back`. But the local variable named `id` in `bind` would make `id.iv_back` confusing to read, and possibly ambiguous. Qualifying through `R` avoids that and matches the style the other bindings are moving to. So I will replace every reference rather than add aliases.

Nothing about behavior should move. The view types, the order of lookups, the early break on the first missing child and the `attachToParent` handling in `inflate` all stay as they are. Only the expression that produces each int changes, not which resource it names. One detail to watch is that several names, `viewPager` and `line_right` for example, also exist in other feature modules. Each binding must keep pointing at its own module's `R`, so the account binding imports the account package and not a neighbour's.

The same cleanup applies to `DialogSuccessBinding` in the wallet module and `ActivitySearchBinding` in the discovery module, which use the same dollar-sign imports. Other binding classes in the feature modules probably follow the same pattern and still need a look. A search for `R$` across the project should find any that remain. Callers of these bindings use only the public fields and the static `inflate`/`bind` methods, which are untouched, so they should need no changes.

The primary check is that every feature module compiles. Beyond that, a test should inflate `ActivityLoginBinding` against the real `activity_login` layout and assert that all thirteen fields are non-null. A second case should bind a root view that lacks one of the children, for instance `viewPager`, and confirm that binding fails and reports that id. That proves the `missingId` path still carries the right value.